The license renewal estimate fragment, like several sibling fragments, imports its reactive types, Kotlin helpers, view-model factory helper and view lookup helper from short local package names (disposables, reactive, relay, kotlinjvm, viewmodels, views) that differ from file to file and match none of the libraries the app actually depends on. The screens should build against the real RxJava 3, RxRelay 3, Kotlin runtime and AndroidX fragment and view-binding APIs, with behaviour unchanged. Until then these fragments do not compile, and every file spells the same concepts differently.

Today the fragment pulls CompositeDisposable from disposables, Disposable from observers, Intrinsics and Reflection from kotlinjvm, and ApiCall, Observable2, ObservableSource and Relay from reactive and relay. It builds its view model through FragmentViewModels.createViewModelLazy and looks up child views through ViewFinder.findChildViewById. The sibling fragments use the same ideas under yet other names: kotlininternal, runtime and kotlinsupport for the Kotlin helpers, relays.ValueRelay, observables.Observable2 and FragmentExtensions. Nothing ties these names to the actual dependencies, so the code cannot resolve them. The fix is to point each reference at the library type it plainly stands for.

The mapping follows from how each type is used. CompositeDisposable and Disposable become the io.reactivex.rxjava3.disposables types. Intrinsics and Reflection become kotlin.jvm.internal. The value returned by wrapping getMyLicenses in MappedCall is treated as a one-shot call, so ApiCall becomes Single. Observable2 and ObservableSource become io.reactivex.rxjava3.core Observable and ObservableSource. The findChildViewById chain in the binding code is exactly what androidx.viewbinding.ViewBindings offers. createViewModelLazy lives in FragmentViewModelLazyKt. Because it returns a Kotlin Lazy while the field is typed ViewModelLazy, I cast the result and leave the field and its three provider arguments as they are. That is a smaller change than retyping the field and every getViewModel path.

For the relays I use BehaviorRelay. The view model's estimateResponse and finishEvent are replaced on every view creation by direct construction today. A fresh BehaviorRelay.create() keeps that shape. The comment says the reset stops a recreated view from getting the previous view's response or finish event, and a new instance per view keeps that guarantee, even though a BehaviorRelay replays its latest value to late subscribers within one view's lifetime. The input array becomes a BehaviorRelay array cast to ObservableSource[]. That works because BehaviorRelay is an Observable.

Some edge cases need care. combineLatest still emits only after both licenseNumber and rentalContractValue have emitted, and BothFieldsNonEmptyCheck still checks each emission. I have to confirm that RxJava 3 resolves an overload taking an ObservableSource array plus a combiner, since its array variants are named differently from its Iterable ones. The missingId bookkeeping in the binding code stays the same, so the error still names the first absent view. The view model fields licenseNumber, rentalContractValue, estimateResponse and finishEvent must be declared with types that fit BehaviorRelay. DispatchingFunction must implement the RxJava 3 Function and Consumer interfaces.

This change also reaches past this file. The view models behind these fragments, the repository's getMyLicenses return type, MappedCall and SingleCall probably need the same migration so the types line up. CityDisposableObserver, RxObservableCallback and RequestSource keep their local packages here and still need a look to see whether they extend the RxJava 3 observer types. The sibling fragments for volunteering, investor license printing and lost-item reporter details get the same import and call-site treatment, so the whole set uses one vocabulary.

Testing centres on compilation first, then behaviour. A fragment test should inflate the layout and check that the binding builds when all views are present. It should also check that a missing view raises the error naming that view's id. On the reactive side, a test should push values into both relays and assert that the handler fires only after both have emitted and receives the check's result each time. Recreating the view should produce new estimateResponse and finishEvent relays that carry no earlier value.